The ad channel callbacks that every network integration calls have names that mislead anyone reading the code. When an ad opens, AdMob calls onPlayAborted. When a video rewards or an interstitial closes, it calls onPlayStart. Vungle reports an unsuccessful video view with onPlayCompleted. Load and click use the unclear names onAdLoaded2 and onAdClicked2. I want these reporting calls renamed so that each name says what happened: loaded, clicked, opened, succeeded or skipped. The order and the behaviour stay exactly as they are. Then whoever next maintains a channel can tell from the call which event it reports.

In this channel, the AdMob listeners report lifecycle events through helpers inherited from AdChannel. The names of those helpers do not match where they are called. onRewardedVideoAdOpened and the interstitial onAdOpened call onPlayAborted just before onAdShown, yet nothing has aborted at that point: the ad has just opened. onRewarded calls onPlayStart followed by onAdDismissed. The interstitial onAdClosed calls onPlayStart right before onPlayEnded, which is the end of play, not its start. The banner onAdLoaded calls onAdLoaded2 and then onPlayStart. Clicks, left-application and banner opens all go through onAdClicked2. Reading these listeners, you would conclude that the call sequence is wrong, when in fact only the names are.

The names are the whole cause. The helpers themselves probably do the right thing, so I intend to rename them in the base class and leave their bodies alone. onAdLoaded2 becomes onLoadSucceeded. onAdClicked2 becomes onAdClick. onPlayAborted becomes onPlayOpened, because it fires on open or impression. onPlayStart becomes onPlaySucceeded, because it fires on reward, completion or dismissal. In Vungle, onPlayCompleted becomes onPlaySkipped, because it is called on the branch where wasSuccessfulView is false. onPlayEnded, onAdShown and onAdDismissed already read correctly and keep their names.

The code offers another route: leave the old names and add comments at every call site, much as the AdMob interstitial close and the banner open already carry explanatory comments. That keeps the confusion alive. Every new channel author would still write onPlayAborted and mean "opened". Adding well-named wrappers and deprecating the old names is also possible, but the result would be two vocabularies for the same events. A straight rename makes the compiler find every caller.

The rename touches more than this file. AdMob, Facebook, Vungle and Mintegral all call these helpers, and there are probably other channels as well. Every one of them has to change together with the base class. Comments that cite the old names need updating too. Mintegral's interstitial close comment mentions onPlayStart by name. The AdMob comment about the reward callback reporting "play start" is looser wording and probably still worth a look. I also need to check whether any subclass overrides one of these methods. A renamed base method would leave such an override as an unrelated new method, and that compiles without complaint. I should look for reflection or string-based dispatch on these names as well, though there probably is none.

Call order has to stay exactly as it is. Examples: onPlayOpened before onAdShown, onPlaySucceeded before onAdDismissed in AdMob's reward path, and the reverse order in Facebook's completion path. The handler message is still sent before play state in the AdMob interstitial close. Banner load still reports success and then play succeeded. I am renaming calls only, not reordering them, and Mintegral's separate onVideoSkip path stays untouched.

A test should pin down that each renamed helper emits the same downstream events as before, for each AdType. It should also drive a fake listener sequence for video, interstitial and banner and assert that the ordered stream of reported events is unchanged. For Vungle, it should cover both values of wasSuccessfulView, so that the skipped branch still reports what onPlayCompleted used to report.